When the Adler server returns the arena FAQ or a page, the data ends up in the wrong local stores: the FAQ goes through the standings service and pages through the ticker service. Listeners reacting to ArenaFaqLoaded or PageLoaded then read storage that lacks the new content. Each kind of data should land in its own store.

Right now AdlerManager gets its AdlerApi from a ServiceLocator lookup. On success, it hands arenaFaq to getStandingsService().save and pages to getTickerService().save. Those services have nothing to do with FAQs or pages, so the content probably never reaches the tables that FAQ and page readers query. I will route the FAQ to getArenaFaqService().replaceFaqs, which matches refreshing the whole FAQ, and pages to getPageService().saveAll. I will also build the API through AdlerApiManager.createService, the same way ParkingManager2 now creates its API, instead of keeping the locator lookup.

The ordering rule in the comment must hold: storage is written before ArenaFaqLoaded is posted, and before PageLoaded(id) as well. The failure path still posts only PageFailed(id). A test should check three things: a loaded FAQ replaces the old entries instead of adding to them, pages are readable through the page service when PageLoaded arrives, and a failed request stores nothing. The other ServiceLocator callers in the service classes have already been moved to ServiceProvider.